The summary screen crashes on open when its activity theme has no platform action bar, because it assumes `getActionBar()` always returns a bar. The home screen has the same crash. Both screens should still open and show their article content, and only the bar colouring and subtitle should be skipped. Separately, the summary screen's button sounds are never released when the activity is destroyed, for example on rotation. That leaks native media player resources each time the screen is recreated.

In `SummaryViewer`'s setup, I take `getActionBar()` and at once call `setBackgroundDrawable` with the colour from `updateActionBarColor()`. Then I set either the "Misellaneous" subtitle with a fixed red, or the subtitle from `updateSubtitleText()`. Under a theme with no platform bar, `actionBar` is null and the first call throws before `mArticleTitle` and the rest of the screen are set up. I could try to switch to a support action bar. But this class extends plain `Activity`, and the colour and subtitle are only cosmetic, so the smallest correct fix is to wrap the whole block in a null check. The existing behaviour stays the same when a bar exists, including the random-mode order where the category colour is set first and then replaced by red. `MainActivity` gets the same guard around its colour call. The parseColor-on-type assumption stays as it is.

The three players `prevSound`, `nextSound` and `goSound` are never released. I'll add an `onDestroy` that releases each one before calling `super`, and do the same with `clickSound` in `MainActivity`. That assumes all three players are non-null by the time of destroy, which I believe holds because they are created in setup. Tests should open both screens under a NoActionBar theme, assert the bar is null and the title text is still shown. They should also check that after `recreate()` the old instance's three players are in the END state.